The date-handling code in AddDateActivity is hard to follow because its local variables have meaningless names. The stored target date string is called `str`, the parsed date is `userback`, the millisecond gap to the target is `ab`, and the date shown in the label is `type`. Anyone checking the "future date or today plus idealDays" logic has to trace each one back to find out what it holds. Please give these locals descriptive names so the intent reads directly from the code. The activity's behaviour, the log output and the displayed text must stay exactly the same.

The block that reads `userFamily.getTargetDate()` behaves as follows. It treats a string of four characters or fewer as no date set. Longer strings go through `parseDate`. If the parsed date is after now, it sets `hasTargetDate` and computes `daysToTarget` by dividing the millisecond difference by 60 * 60 * 24 * 1000. Later, in the setup path, `calendar.set(startYear, startMonth - 1, startDay)` builds the date that `dateText` shows through `df2`. The logic is fine. The trouble is the names: `str`, `userback`, `ab` and `type` say nothing about their contents, and `type` even suggests a kind rather than a date.

I'll rename them to `storedDate`, `targetDate`, `millisToTarget` and `startDate`. These names match the wording of the existing comments about stored future dates and the date the strips start at. I'm keeping this a pure rename. I won't simplify the `Integer.parseInt(String.valueOf(...))` round-trip or remove the redundant `new Date()` that gets overwritten before `startDate` is read. Either change would be a behaviour-adjacent edit and belongs in its own change. The log calls keep their exact strings and still receive the same values, so the output doesn't change.

All four variables are method locals, so nothing outside their methods refers to them. I only need to make sure each use inside its scope is updated, including the `calendar.setTime` call and the `after(new Date())` check. I also need to check that the new names don't shadow a field: `calendar` is already local in the second method, and none of the new names should collide with an existing field. A regression test, if one exists, should pin down the same `daysToTarget`, `hasTargetDate` and label text for three cases: a future stored date, a past one, and a string of length four or less.